In the trade list, `TradeViewHolder.formatPrice` fails when a trade arrives with an empty or null price, because the value is handed straight to `BigDecimal`. It should behave like the adapter's formatting and show zero at the symbol's scale, so one blank field cannot break row rendering.

`formatPrice` looks up the scale for the symbol in `MyContext.instance.statusCodes`, falls back to 6 when the symbol is unknown, and then calls `new BigDecimal(price)`. A null price makes the constructor throw a NullPointerException, and an empty string makes it throw a NumberFormatException. The Javadoc already says this differs from the adapter's version, which turns an empty or null price into "0". I want the view holder to match that behaviour, not keep its own stricter rule.

The simplest fix is to replace an empty or null price with "0" just before the `BigDecimal` call, using `TextUtils.isEmpty`, which covers both cases. I could catch the exception instead, but that would also hide malformed non-empty strings, and the adapter only normalizes emptiness. Whitespace-only or otherwise non-numeric prices will still throw. The comment needs rewording to say the two versions now agree.

Tests should check that null and "" give zero at the looked-up scale, for example "0.000000" when the symbol is unknown, and that normal prices still round HALF_DOWN as before.